The attachment timeline adapter loads each thumbnail through a chain of single-letter calls on unclearly named classes (b_2, h_2). Nobody can tell what the chain does or safely change it. It should use the readable Glide API and show the same thumbnail as today.

When a row is bound, the adapter takes data.Name as the path. It loads that path into holder.imageView through b_2.e(context).i(path), then applies r(R.drawable.placeholder), q(300, 300) and c(), and ends with K. The names say nothing. Going by how the same calls are used elsewhere in this change, I read them as Glide.with, load, placeholder, override, centerCrop and into. In the image dialog, for example, c() next to q(400, 400) clearly means centerCrop, while in the timeline activity d() means circleCrop. So I rewrite the call with those names and swap the imports to Glide and RequestBuilder. The result stays the same: a 300x300 center-cropped image with the placeholder showing while it loads.

I keep the nested casts, now to raw RequestBuilder. That keeps the rewrite a one-for-one rename and avoids touching generics. Collapsing them can wait. The same import and call swap is happening in the other adapters and activities that load images this way. A test should check three things for a given path: the request targets holder.imageView, it overrides to 300x300 with centerCrop, and it uses R.drawable.placeholder. The selection overlay logic below it should stay untouched.